Several views cast the result of findViewById to View even though the call already returns a View. Generic factory results get the same treatment: newFragment results are cast to their own fragment types. These casts add noise and draw lint warnings. The lookup results should be assigned without casts that do nothing, and behavior should stay exactly the same.

In LivingGradeFragment, the loop over the three grade items looks up each id by name through getResourceId. It assigns itemViews[i] from a findViewById result that is explicitly cast to View. Since findViewById already yields a View, that cast does nothing, and the same pattern shows up in the adapters and view holders elsewhere. HomeworkNewOverviewFragment also casts BaseFragment.newFragment results to the requested class. That cast is probably redundant because the method is generic in the class argument, but I should check its signature before dropping those casts.

I only remove casts that are pure identity. Casts to TextView and other subclasses stay, because they still narrow the type unless findViewById is generic in this SDK level, and I'm not widening the scope to cover that. Behavior doesn't change. The null-return risk noted in the comment, where a missing numbered id gives 0, stays as it is. No new test is needed. A compile, plus the existing screens still inflating, is enough.